The road stakeout core in the activity_road package has been reorganised: the shared road source and the stakeout singleton are now reached through different types and accessors, and the current stake mileage has a new name. The add-peg screen for road stakeout (and its check-result mode) still uses the old manager type and accessors, so it no longer builds. Bring the screen in line with the reorganised road API. Its behaviour must not change: the same range check, mileage pre-fill, transect handling and front/back broken-chain prompt should work in both stakeout and check-result modes.

This activity keeps a roadSource field and picks its value in onCreate from checkResult. In check-result mode it takes the general road singleton through RoadManager.getInstance(). Otherwise it takes the stakeout singleton through RoadStakeoutManager.getStakeoutInstance(). The rest of the screen goes back to the stakeout singleton many times. It uses GetStakeMode to turn off the offset field in transect mode, getStakeMileage to fill in the mileage field, GetStartMileage and getEndMileage for the range check, isDoubleMileage to decide whether to ask front or back, and setUseBrokenChainAfterMileage to store that answer.

These calls no longer build because the road package has been restructured. The common base that both road sources share is now RoadStakeBase, with its own getInstance(). The stakeout singleton is now reached through RoadStakeoutManager.getInstance2(), and the current stake mileage is read with getMileage(). Nothing is meant to change in behaviour. I am only moving this screen onto the new names. Sibling screens need the same treatment: the road-way add-peg activity, where getDesignHeight also becomes getDesignHeightOnSlope, and the stakeout settings activity.

I will declare roadSource as RoadStakeBase and not as the concrete stakeout class, because the field holds either source depending on the mode. Assigning getInstance2() to it only compiles if RoadStakeoutManager probably extends RoadStakeBase, and I should confirm that before relying on it. I could cast in one place or hold two fields instead. A single base-typed field keeps the mode switch in one spot. It also matches how the road-way screen declares its field. The mileage-check and stakeout paths already fetch a local RoadStakeoutManager directly for their range check. I will keep them doing that, just through the new accessor.

The main edge case is keeping the two modes separate. Check-result must still read from the general base instance, and stakeout must still read from the stakeout singleton. If both ended up on the same instance, check-result would show the stakeout's range or the other way round. I also need to confirm that getMileage() returns the same value getStakeMileage() used to. That value is the current stake position, and it is pre-filled through NumberParser.toDisplayValue. If it now meant something else, such as a last computed mileage, the field would open with the wrong number.

The broken-chain handling must keep its shape. For a mileage that is not doubled, the flag is cleared before stakeoutAtMileage runs. For a doubled one, choice 0 clears it, choice 1 sets it, and any other choice returns early. Only the accessor changes. The transect check also stays in the non-check-result branch. In check-result mode, GetStakeMode is still never consulted.

For tests I would pin down the following. In stakeout mode, opening the screen fills the mileage field with the stakeout singleton's current mileage in display units and leaves the offset empty. The offset field is disabled exactly when the stake mode is ROAD_STAKE_TYPE_TRANSECT. In check-result mode the header reads the check-the-result title and the range comes from the base instance. A mileage outside the start and end range is rejected. A doubled mileage shows the front/back prompt and sets the broken-chain flag according to the choice. A single mileage always clears that flag.